When someone taps a notification that carries a Type and MobileNumber (for example a cart notification), home should open on its first page, the dashboard, so the right tab can be shown. Today it reopens whatever page was last saved, such as My Account, and the notification's destination gets lost.

Right now SplashActivity checks for the "Type" and "MobileNumber" extras and, when both are present, sets Constants.IS_FROM_NOTIFICATION and copies both extras onto the home intent. The dashboards read those extras, along with the flag, from home's intent. But home probably restores its pager from Preferences.IS_FROM_WHICH_PAGE, so when the user last left on another tab (say "4", My Account) the dashboard never comes up and the notification's handling doesn't happen. My fix is to reset that saved page to "0" at the same point where the notification flag is set. That keeps the override inside the notification path, and ordinary launches still restore the saved tab. The alternative is to teach home to ignore the stored page whenever the flag is present, but that means touching every place home reads the page. Splash already owns this handoff, so resetting the page there is simpler.

The test starts with the page saved as "4", opens Splash from a cart notification tap, and checks that the cart tab opens exactly once.